The in-app browser screen has three rough edges. When a page asks for HTTP authentication, the request is neither answered nor refused, so the load just stalls. HTTPS pages are allowed to pull in any plain-HTTP content, including scripts and frames. The Realm instance opened for the screen is never closed, and a late Bible study list response can arrive after the screen is gone. I want auth prompts refused cleanly, stricter mixed-content handling, and Realm closed with the activity.

Right now `onReceivedHttpAuthRequest` has an empty body. The `HttpAuthHandler` is never told to proceed or cancel, so the WebView waits on it. The screen has no credentials to offer, so calling `handler.cancel()` is the right answer. The mixed-content call passes the literal 0, which the comment says is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of another magic number. That mode keeps plain-HTTP scripts and frames out of HTTPS pages while passive content like images keeps working, which matters for embedded video. The Lollipop version check stays, because the setter only exists from that level on.

The comment in `onLoadBibleStudyList` says Realm is opened on the UI thread in `onCreate`, but nothing closes it. I am adding an `onDestroy` that closes `realm` when it is non-null and not already closed, then calls `super.onDestroy()`. Once that exists, the network callback can post to the UI thread after destruction and hit a closed instance. So inside the `runOnUiThread` block, I hide the progress bar and then return early if `realm.isClosed()`. That check assumes `realm` was assigned in `onCreate`, which probably needs confirming. Tests should pin four things: an auth request gets cancelled, the mixed-content mode is compatibility on Lollipop and later, destroying the activity closes Realm, and a response delivered after destroy does no Realm work.